This response message class for the school teacher-list API does not build against the standard protobuf-java runtime. It imports nested types under dollar-sign names such as Descriptors$Descriptor and UnknownFieldSet$Builder. It calls single-letter methods like a(), g(), b() and e() on CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet.Builder and the parser. It also has access and exception declarations that do not line up with how the class is used. The class should compile against the regular protobuf API, keep the same wire format and parsing behaviour, and match the sibling response classes being fixed alongside it.

Right now the class parses, sizes and writes a message with four fields. Code is field 1 (tag 8) and totalpage is field 2 (tag 16), both varint. Teacherlistdata is a repeated message at field 3 (tag 26), and msg is bytes/string at field 16. The logic is sound, but almost every library call uses a name the compiler cannot resolve. The imports use dollar-sign forms like GeneratedMessage$FieldAccessorTable where Java expects the dotted nested-type name. The stream, builder and parser calls use one-letter names that probably do not exist in the protobuf-java API we link against. So the fix is mostly a mapping exercise. I import Descriptors and keep GeneratedMessage and UnknownFieldSet, then refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

The short names are overloaded across different operations, so I can't rename them mechanically. CodedOutputStream.e serves both field 1 and field 3, and for field 3 it has to become computeMessageSize, not computeInt32Size. PARSER.b covers ByteString, byte[] and CodedInputStream inputs. I decide each call from its argument types and the field's wire type. input.a() in the loop is readTag. input.g() on tags 8 and 16 is readInt32. The UnknownFieldSet.Builder's a() in the finally block is build(). ByteString.g() in the msg getter is isValidUtf8. In writeTo, the int fields use writeInt32, the repeated field uses writeMessage and field 16 uses writeBytes with getMsgBytes(). The parser methods become parseFrom or parseDelimitedFrom to match the static wrapper they sit in. I considered adding a small adapter that exposes the short names over the real API, but that would keep unreadable code alive and spread a non-standard layer across every message class. Renaming in place is the cleaner option.

Two constructors are private today: the CodedInputStream one and the GeneratedMessage.Builder one. The Builder and teacherlist types are named with a dollar sign, so they are probably separate top-level classes in this package. That would explain why they cannot reach private constructors. I make both package-private so the builder's build path and the parser can construct instances. The noInit constructor is not part of this change. writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it too.

Behaviour has to stay byte-for-byte the same. The field numbers passed to the writers and size computations do not change. The bitField0_ checks (0x1, 0x2, 0x4) still guard the optional fields. The mutable_bitField0_ 0x4 flag still decides whether teacherlistdata_ gets wrapped in Collections.unmodifiableList. The finally block still assigns unknownFields and calls makeExtensionsImmutable on every exit path. The msg getter still caches the decoded string only when the bytes are valid UTF-8.

The same treatment is needed in the other response classes going through this at the same time, such as the school list, my-ask list and keyword list responses. Their Builder and nested item classes probably need the same pass. Anything that relied on the old private constructors or the dollar-sign imports should be checked once everything compiles together.

A test should round-trip a message with all four fields set, including several teacherlist entries. It should assert that getSerializedSize equals the length of the written bytes and that parseFrom over ByteString, byte[], InputStream and CodedInputStream all give equal messages. It should exercise parseDelimitedFrom. It should check that a msg with invalid UTF-8 bytes is decoded each time rather than cached, and that an unknown tag ends up in the unknown field set.